AQOracleQueueTable leaks JDBC statements and result sets. Repeated property lookups re-prepare a statement without closing the old one. The result set from a lookup stays open on success. A per-call statement used to create a queue is never closed. Over time this exhausts database cursors, so these resources should be released on every path.

When qt_owner is null, getProperty prepares allqt_stmt through db_conn.prepareCall, and it does so again on every call. Whatever statement the field held before is overwritten while still open, so I close it first if it is non-null. The rset in that method is closed only in the SQLException handler. On a normal return it stays open, so I add a finally block that closes it, swallowing exceptions the same way the catch does. Closing it twice on the error path does no harm.

In createQueue, cq_stmt is either the cached crtq_stmt or a separate statement. The cached one must stay open for reuse. The separate one is never closed today, so I close it after execute only when cq_stmt != crtq_stmt. In the catch block I close it under the same condition before the existing handling closes and nulls crtq_stmt. I use reference comparison because it is the simplest way to tell the two cases apart. A test should call getProperty and createQueue repeatedly, including failing calls, and check that the count of open cursors stays flat.